The adapters that list questions, including the nearby list, call their shared helpers (toasts, number parsing, chat and contact cleanup, block and spam counters, dialog handling) through a class named only `r`. The name says nothing about what the class holds, and it sits right next to the `R` resource class in the same expressions, so `r.showToastMessage` and `R.string...` are easy to confuse. The helpers should be reached under a clear, descriptive name everywhere they are used. This is for readability and maintainability only: no behaviour should change.

Today this adapter reaches a wide set of static helpers through the single-letter class `r`. Among them are `stringToInteger` for child counts, background colour, font style, remaining attempts and ages, and the whole chain of chat-cleanup calls run for each non-empty chat ID (`deleteChatIDFromChatsNode`, `deleteChatIDFromContactsNode`, `deleteChatIDFromMessagesNode`, `saveQuestionIDToBlockedQuestionsNodeForPlayer` and others). It also uses `getActivity` when dismissing the loading dialog, `setProgressBarColorForApiBelow23`, the tooltip and toast helpers, `getUserAge`, and the block and spam count updaters. Nothing is wrong with what these calls do. The trouble is the name: `r` tells a reader nothing, and it appears in the same calls as `R.string` and `R.id`, which makes the code harder to scan.

The fix I want is to give that helper class a descriptive name, `AppUtils`, and point every call site at it. I am not adding static imports, because those would hide where `showToastMessage` or `stringToInteger` come from, and hiding the origin is the opposite of the goal. I am also not wrapping the helpers in an instance or a local alias. Java has no type alias, and a wrapper would add a layer without making anything clearer. A plain qualified call through a well-named class is the most direct result.

The key requirement is that the arguments and call order stay exactly as they are. The per-chat cleanup still calls `deleteChatVisibilityStatusFromUsersNode` twice, once for the current user and once for the question owner. The answered-question cleanup still runs twice with `currentUserID` and `questionOwnerID` swapped. Each `c.c.n0.c0.e()` call stays directly before the helper that takes `c.c.q.i`, because that application context is read only after that call. The dialog dismissal keeps its double `getActivity(context)` null and `isFinishing` check. The block-count update still runs for either the block or the report-spam choice, and the spam-count update, in its own separate branch, runs only for report-spam.

Some edge cases depend on `stringToInteger` parsing the same way under the new name. The chat notification goes out only when the parsed child count equals the number of children visited, and `chatIDsUpdatedCount` rises even for empty chat IDs. The remaining-attempt check compares the parsed string with 0 to fill `zeroAttemptMap`. The age gate rejects a player only when the owner's age plus 10 is less than the player's age. So an owner at 25 lets a 35-year-old through and turns away a 36-year-old, and the check is skipped when either age string is empty.

This cannot stop at one file. The same `r.` calls appear in `QuestionsAdapter`, `QuestionAdapter` and `AreaAdapter`, and probably in other classes too. Every reference has to move together, or the build breaks wherever `r` is still used. I still need to check each file's imports and package so that `AppUtils` resolves without a new import where the class shares a package. I also need to search the project for any leftover qualified `r.` call.

A compile of the whole module is the first guard. Beyond that, a test should fix the observable behaviour that runs through these helpers. It should cover the age comparison at its boundary and the zero-attempt detection. It should check that the blocked-chat notification fires only when the processed count matches the child count. It should also check that the toast messages shown for zero chances, a blocked owner and a too-old player are still the same resource strings.